The exit confirmation in AssessmentActivity no longer builds against the MaterialStyledDialog builder the project now uses: calls like setTitle, setDescription, setIcon, setPositiveText, onPositive, setNegativeText and show don't resolve. Pressing back mid-assessment must still show the same warning, with the same title, text, icon and Exit/Stay buttons. Exit should finish the activity and Stay should keep the user in place.

Today onBackPressed configures a MaterialStyledDialog.Builder through named setters and shows it with show(). Those members probably no longer exist on the builder we compile against, so this screen fails to build. The builder instead exposes short-named properties and methods whose names are unclear. By position, p takes the title, q the description, l the icon drawable, x the positive text, z the positive SingleButtonCallback and y the negative text, and c() displays the dialog. setStyle(Style.HEADER_WITH_ICON) still resolves and stays as it is. I'm using the same mapping the other dialog builders in the project are being moved to, so every dialog stays consistent. I'm not writing a wrapper just for this one screen.

The behaviour must not change. The strings, the exit_warning icon and the callback that calls finish() all stay the same. As before, no negative callback is set, so Stay only dismisses the dialog. icon!! still throws if the drawable fails to load, which is the same as now. A test should press back and check that the title, description and both button labels appear. It should check that Exit finishes the activity and that Stay leaves it running.